Job and application endpoints let users act on records they do not own. A student can rename another user's job, and one student can withdraw another student's application, which also lowers that job's participant count. Separately, posting two jobs within the same second fails, because the second post gets the same job number as the first. Only the owner, or the admin, should be able to change these records. Quick successive posts should each succeed with their own number. The tests need to pin both behaviours down.

Today `insertCspjJob` builds the job number from the current time formatted as yyyyMMddHHmmss, so two posts in one second get the same `jobId` and the second insert fails. `updateCspjJob` reads the caller's user id but never compares it with the job's `marketerId`, so anyone can edit any job. The department test also compares a boxed `Long` with `== 200`, which unboxes and would throw on a null dept. Application deletion probably needs the same owner check. That code still needs a look, but the test has to prove that another student's attempt leaves `number_of_participants` unchanged.

For numbering I'd rather not switch to random or sequence ids, because existing job numbers are readable timestamps. I'll keep an `AtomicLong` holding the last number issued and take the larger of last+1 and the current timestamp. That keeps numbers unique and increasing inside one process. After a burst they can run slightly ahead of the clock, and the counter does not coordinate across several instances. For edits I'll load the job first and return 0 unless the caller is user 1 or the job's marketer. A missing job is refused the same way. The dept checks move to `Objects.equals(..., 200L)`.

In the tests, the student's rename of the marketer's job should get code 500 before the marketer's own rename still works. Two quick posts by student1 should both return 200 and leave two type-2 rows for marketer 2. student2 deleting student1's application should get 500 and leave the count at 1. The security test that relied on deleting application 999 to trigger a NullPointerException probably stops throwing once deletion checks ownership, so it should trigger the error through another call.